When an analyst submits WFM details with a status that is not 'QC In Work', 'QC Opportunity' or 'QC Complete', nothing is saved, but the request also gets no response at all. The client has nothing to react to. Such submissions should get an explicit KO response, and nothing should be saved.

The submit path in WFMDetailsCommand has two branches. First it validates 'In Work' appeals, and research analysts on 'QC Opportunity'. Then it calls saveWFMResolutionData with true when the status is 'QC In Work', 'QC Opportunity' or 'QC Complete'. A status like 'Assigned' falls through both branches, so the method returns without writing anything to the response. The header comment also claims that other statuses are saved without validation, and that is wrong.

I'll add an else branch to the final save condition. It writes JSONHelper.encodeKOResponse() through rm.getResponse().getWriter(), the same encoder used for the other KO replies. I'll also correct the comment. An 'In Work' submission probably also reaches that final check and would now get a KO appended after validation output; I should check how the earlier branch writes and returns before relying on this. The integration test should post ddWFMStatus 'Assigned' for appeal 7053 and assert two things: the response contains RESP_STATUS KO, and APPEAL_WFM_STATUS stays 'In Work'.